The developer-settings preference lookup calls an AppData preferences accessor that is no longer used elsewhere and may not compile once AppData's preference accessors are consolidated. Typing a key should still show that key's value, or the not-present marker, from the same preference store.

Today PrefLookupCallback takes the typed text. If it is non-empty, it fetches a SharedPreferences from AppData.getPreferences(BaseApplication.getInstance(), 0). It then reads getAll() and toasts either "value = " plus the value or the "[不存在]" marker when the key is missing. Related callers are moving off ad-hoc accessors. JsConfigHelper now uses AppData.getSettingsPrefsByType(context, 0) in place of getSharedPreferences(context, 0). So the static, type-indexed settings accessor looks like the one to standardise on. I'll switch this call to getSettingsPrefsByType with the same type argument 0, so the lookup reads the same file as JsConfigHelper.

I'm not using the instance-level getAppSettings that VideoClarityUtils now uses. This class calls statically, and passing the type matches the existing argument. I still need to confirm that type 0 maps to the store the old call read, so lookups keep returning the same keys. The empty-input guard, the null-map check and the containsKey check stay as they are. A test should cover a present key showing its value, an absent key showing the marker, and empty input showing no toast.